Callers of the shared LoadingDialog name its text argument in different ways: loadingText, message, loadingMessage and label. Every loading dialog call in the settings and related screens should use one uniform text parameter name. That makes call sites consistent, and new callers don't have to guess which name applies.

In this file, AdditionalInformationRoute shows LoadingDialog with loadingText while uiState.isLoading is set. AdditionalInformationScreen does the same when isSaving is set, and otherwise when isRefreshing is set. Other screens call the same dialog with message, loadingMessage or label. Probably the dialog's signature is settling on a single text parameter. Once it does, each of those named arguments stops compiling, so every caller has to move to text together. That includes SafeWord, EditAddress, EditPropertyName, the base station, camera, permit and pins screens, and others not listed here that still need a look.

I keep the string resources and the when ordering exactly as they are. Saving still takes priority over refreshing, so at most one dialog shows. Only the argument name changes. A positional call would dodge the naming question, but the named form reads better and matches the other callers. Nothing in behaviour should change. A UI test could still check that the saving text appears when both isSaving and isRefreshing are true.